The noise routines in this class, and in its sibling NoiseRoutines classes, store their arithmetic in locals called evilValueOne and evilValueTwo. The names say nothing about what each value is. Readers have to lean on the comments to tell a remainder from a bitmask result. I want every such local renamed to say what it holds, such as the remainder, the difference, the product or the masked value, using the same words in every class. Behaviour and printed output must not change. This matters because these routines exist to show sign and bit-pattern rules, and the names should help with that.

Each routine here computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterwards. In this class there are three kinds of expression. Most routines take a remainder whose divisor is built with XOR, such as 5 % (0xfffffffc ^ 6) or -1 % (0xfffffff9 ^ 0xfffffffa). Some OR a value and then AND it with a mask. routine3 computes a subtraction and a multiplication. All of these land in evilValueOne or evilValueTwo. Those names say nothing about the value, and the same arithmetic pattern gets the same meaningless name in every class.

I could delete the locals, since nothing reads them. But the comments describe exactly these computations. One example is the note that Java's % takes the dividend's sign, so 5 % -6 is 5. The routines seem to exist to carry those examples, and removing the expressions would leave the comments describing nothing. So I keep every expression and every comment word for word, and change only the identifier. I name each local after its outermost operation. A % expression becomes remainder. An OR followed by AND becomes masked, and that includes routine5's (5 | 0xffffffff) & 5 and routine7's (0xfffffffd | 0) & ~2. In routine3, the subtraction becomes difference and the multiplication becomes product. Where a sibling class adds instead of subtracting, as in NoiseRoutinesG and NoiseRoutinesD, the local becomes sum. Each routine declares at most two locals, and the names in a pair always differ, so nothing clashes within a method.

Edge cases are few, because the values themselves do not change. routine6's -8 % (0 ^ 1) divides by 1 and gives 0, so it still throws nothing. routine4's -8 % -4 also gives 0. Renaming cannot change either result. I do have to make sure no expression is accidentally altered during the edit, because several look alike. The same scheme has to go into NoiseRoutinesC through NoiseRoutinesG and probably into further classes in the family. I should also search the project for any remaining evilValue names, so that the rename does not stop partway.

To test this, I would capture standard output for every routine before and after the rename and check that it is identical, string for string. The locals cannot be observed from outside, so the output plus a clean compile is the meaningful check. A search that finds no remaining evilValueOne or evilValueTwo identifiers would confirm the rename is complete.